The workspace summary record's fields have been renamed: the five counts and the pro flag. The clear-space confirmation dialog still reads them by their old names. It needs to read the current fields so that it builds again. The dialog must show exactly the same summary as before: the workspace name followed by its operation, account, group, currency and member counts. It must also pick the same branch for pro workspaces.

ClearSpaceAction's dialog body builds one text from two parts. The first is workspace.name and a newline. The second is five counts, each followed by its Arabic label, separated by "، " and with no plural handling. The counts come from operationCount, accountCount, groupCount, currencyCount and memberCount. Next comes the fixed warning line. Then it branches on hasProCode, and each branch opens with its own composer.Z constant. The workspace type now exposes these as entries, accounts, groups, currencies, members and hasProLicense, so these references no longer resolve.

I could add the old names back on the workspace type as aliases, but that leaves two names for each field. Pointing the dialog at the current fields is cleaner. The mapping has to stay exact: entries goes with "عملية", accounts with "حساب", groups with "مجموعة", currencies with "عملة" and members with "أعضاء". If two counts swapped, it would still compile and quietly mislabel them.

Only the field reads change. The text-call arguments, the Z constants and the branch structure stay as they are. Other readers of these fields probably need the same rename, so I still need to look for them.

A test should render the documented example, "Shop" with counts 12, 3, 1, 2, 4, and check the exact string. It should also confirm that the pro branch runs only when hasProLicense is true.